The blinking screen lights, such as the USA police light, do not keep their blue and black pattern when the activity is stopped and brought back, for example after switching apps. The pattern should carry on with its usual timing after a restart.

The blinking single-layout activity drives its background colour from a timed loop tied to the activity lifecycle. After pause, stop, restart, start and resume, the colours no longer follow the pattern seen on first open. The likely cause is that the restart path starts the loop a second time without ending the first, or restarts it from an odd state, so two schedules overlap. I need to check how the activity stops its callbacks on pause or stop and what the restart path does. The fix should make the loop stop when the activity goes away and resume exactly once.

A Robolectric test should pin this down with fixed clock steps. Open the USA police intent and check the background is blue at 200 ms. Run the full stop and restart sequence. Then check black after 200 ms and blue again after another 70 ms, so a doubled or broken schedule fails.